TabListViewModel no longer builds. It imports BaseViewModel, FeatureFlags and the analytics entry point from package paths that have moved, and it calls a service method under a name that has since changed. The bottom-tab list must compile again without changing its contents or order.

Right now loadTabs calls AppComponents.getServiceApi().checkFeature() once at the start. It calls it again inside the FeatureFlags.isEnabled() branch, then picks the tab codes. The imports point at base.BaseViewModel, flags.FeatureFlags and app.analytics.api.AppComponents, and those no longer match where the classes live. Other files in the same module are also moving to current names, for example TabPageFragment now overrides createBinding. So I only need to fix the references: app.base.BaseViewModel, app.flags.FeatureFlags, and Analytics.getServiceApi().ensureInitialized(). I don't want to touch the tab logic or its comments.

Both service calls stay where they are, so the service is still asked to initialise twice when the flag is on. I should confirm ensureInitialized is safe to call repeatedly. A test should check that with the flag on and the alt group on, loadTabs yields p_home, car_kl, paper, mine in that order, and it should also cover the other flag branches.